The HomeStyle fragment inflates its binding through a `LayoutHelper` helper rather than the standard data-binding API. Other fragments use a mix of differently named helpers for the same job. All of them should inflate bindings the same standard way, so the code is consistent and stays maintainable.

In `onCreateView`, HomeStyle calls `LayoutHelper.inflate` with the inflater, `R.layout.layout_approvalformain`, the container and `false`, then casts the result to `HomeBinding`. The arguments already match what `DataBindingUtil.inflate` takes. So the simplest fix is to call that directly and add its import. I am not writing a new wrapper or fixing up `LayoutHelper`. Other fragments use `BindingInflater`, `BindingUtils`, `LayoutUtils` and an unclear `drawDividersHorizontal.getAvailableCreditLimit` for the same thing, and I am moving them to `DataBindingUtil` in the same pass.

I am leaving the cast to `HomeBinding` and the calls to `setATMLimit` and `setUnionPayReason` as they are. I still need to confirm that `layout_approvalformain` is a data-binding layout whose generated class is `HomeBinding`. If it is not, the cast fails at runtime. The layout-id argument order also has to stay exactly the same. A test should inflate the fragment and check that the binding's root view is returned and not null.